On the set-target screen, after I type a weight in the weight dialog and confirm, the ruler moves to the recommended target, but the big weight number, the 需减重/需增重 label and the "本次计划推荐" hint do not follow. They update only once I touch the ruler. The screen should show the recommended target as soon as the dialog closes. Separately, the "keep weight" plan needs a working route to the gain plan. When my weight is under the healthy range, the screen should say so, refuse to continue, and offer a visible link that opens target setting.

In the target-setting fragment, the dialog result feeds a recommended target into the ruler. The ruler's range setter in ScaleRulerView assigns minValue, maxValue and a clamped currentValue, then only invalidates. The fragment's texts (weightNum, tvIsUp, idRecommendTv) are probably driven from the ruler's valueChangeListener. That listener fires on drag, so a value placed on the ruler programmatically never reaches them. The ruler draws the new value while the labels above it still show the old one.

I could have the fragment write the labels itself right after it sets the range. That would duplicate the formatting logic that already lives in the listener callback, and any other caller of the range setter would still hit the same gap. So the ruler should call valueChangeListener.onValueChanged with the clamped currentValue whenever it sets its range and selection. Clamping happens first, which means the listener sees the value the ruler actually shows, not the raw requested one. I still need to check other screens that use this ruler. A listener that now also fires on setup should be harmless there, but each callback deserves a quick look for side effects such as saving or network calls.

For the test, I set healthHeight to 170 and healthSex to 1, giving a healthy range of 113.4..138.6. I open SetTargetActivity in edit mode and enter two weights through the dialog's keypad. Entering 200, above the range, should show 180 (ten percent less) with 需减重. Entering 120, inside the range, should show 126 (120 / 0.95) with 需增重. In both cases idRecommendTv must be visible and read 本次计划推荐, all without touching the ruler. The edit button uses a click throttle on the real clock, so the loop sleeps 600 ms before each round instead of only idling the looper.

The second test covers the route between plans. tvToKeep on the target fragment should start KeepActivity. Inside KeepActivity, healthEvaluation does not complete under the test, so I set latestWeight, healthyRangeMin 100 and healthyRangeMax 130 directly and call the private refreshRange through reflection. With 120, tvNext stays clickable. With 90, tipsTv must read 当前体重不在维持范围内，请前往设置增重计划 and tvNext must not be clickable. Either way, the tvToKeep link must have text and a non-zero measured size, and clicking it must start SetTargetActivity. I measure the link alone with a 360 at-most width, because measuring the whole screen runs into the StatusBarHolder, whose dimen name resolves to a hidden string under Robolectric. The link is throttled too, hence the sleep before each click.

Whether KeepActivity's link already meets this, or needs its text or layout fixed, still needs a look when I run the test. The tests should pin behaviour the user sees: the exact label strings, the clickability of tvNext, and which activity starts next.